On the economy element details screen, when the element is emitted again, the house lookup from the earlier emission keeps running. A late result from it can overwrite the house for the current element. Only the house belonging to the latest element should be shown.

Right now `watchHouse` is built from `watchElement` with `flatMap`. Each emitted element starts a `commonAuthProvider.checkPermissions` call that wraps `houseRepository.findHouse(element.getHouseId())`. Because `flatMap` keeps every inner stream subscribed, a new emission of the element does not stop the lookup started for the previous one. If that lookup is a long-lived watch, or finishes late, its house can interleave with or overwrite the house for the current element's `getHouseId()`. Older inner streams also stay alive and pile up. The comment above the code already says that earlier lookups keep running.

I'll use `switchMap`, which drops the previous inner subscription as soon as a new element arrives. `concatMap` would wait for each lookup to finish, so it would stall behind a watch that never completes. The `Flowable::empty` branch for missing permissions still behaves the same under `switchMap`. I'll update the comment to match. A test should emit two elements with different house ids, let the first lookup emit after the second element arrives, and check that only the second house reaches subscribers.